In the multi-step information acquisition screen, the activity's step fragments can stop matching what is on screen, probably after the activity is recreated (rotation or process death). Reading the selected post, target score or exam date can then give stale or missing values. The activity should always talk to the fragments actually displayed.

The activity keeps a `fragments` list plus typed fields `mStep1SelectPost`, `mStep2TargetScore` and `mStep3SetExamDate`, and the `FragmentPagerAdapter` simply returns `fragments.get(position)` from `getItem`. The adapter only calls `getItem` when the FragmentManager has no fragment for that tag. After the state is restored, it probably reattaches the old restored instances, while the activity's fields still point at the new, unattached ones it just built. Any data read or set through those fields then goes to fragments that are not on screen.

I will override `instantiateItem`, call `super` to get the fragment that is really in use, and write it back into `fragments` and into the matching typed field for positions 0, 1 and 2. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. The casts assume the fragment order stays fixed. A test should recreate the activity on each step and check that values entered there are still read back correctly.